MessageCentreTest is order-dependent. When another test class runs before it in the same JVM, ARouter can stay bound to that class's application, and the message centre navigation then fails. It should pass regardless of order, so the suite stays reliable.

Today setUp in MessageCentreTest calls Screens.server() and then seeds a token and userId. It assumes ARouter is either uninitialised or already bound to the current Robolectric application. Each test run gets its own application instance, so a class that ran earlier, probably MessagePagingTest or a screen test, can leave ARouter's static state pointing at a stale application. Routes to /message/home then resolve against the wrong context. My fix is to call Screens.resetRouter() and then ARouter.init with RuntimeEnvironment.getApplication() in setUp. I want to rebind explicitly rather than hope a later init call is a no-op, because ARouter keeps its state in statics.

Cleaning up only here is not enough, so MessagePagingTest also gets an @After that calls Screens.resetRouter(), so it leaves nothing behind. I still need to check that resetRouter clears whatever flag makes a second init a no-op. To confirm the fix, the test should navigate to the message centre and load a type's list successfully after another router-using class in the same run.